Some callers of the Retrofit ApiService have no value for certain optional query or form parameters. These are the forward-geocoding region, the subscriber email filter, and the subscriber type when adding or removing a subscriber. Today the declared non-null String types force those callers to invent placeholder strings. The wanted outcome is that a missing value can be passed as null, so the parameter is simply left out of the request.

Right now forwardGeocoding declares region as String, and getSubscribers declares its filters[email] query parameter as a non-null String. addSubscriber and removeSubscriber declare the subscriber_type form field as non-null String too. Kotlin therefore rejects null at the call site. Callers that have no region, no email filter or no subscriber type must either force a value through or send something like an empty string. An empty string still reaches the server as a blank parameter, which is not the same as leaving it out. The fix is to make these four parameters nullable and keep their annotations and names. Retrofit skips a null @Query argument, and as far as I know it also skips a null @Field argument, so the request just omits the key. That is the meaning we want. I'm changing only the parameters where absence is meaningful. Required ones such as address, page, per_page and the subscription and subscriber ids stay non-null.

Other service interfaces are getting the same nullable treatment in this change, so the style stays consistent. Callers that currently pass placeholders probably should pass null now; each call site still needs a look. A test with a mock server should check two things. First, forwardGeocoding with a null region sends no region key. Second, addSubscriber with a null subscriber_type leaves that field out of the form body.